The observer that AtUserListActivity registers for at-all permission updates is named ConversationObserver2. The name says nothing about what it does, and the numeric suffix hints at a duplicate. Give it a name that says it reacts to at-all permission changes, so readers understand the activity's wiring at a glance.

In AtUserListActivity I create a ConversationObserver2 and subscribe it through LiveEventBus to the "event_bus_key_at_all_permission" key, typed as Boolean and owned by the activity. The class takes the activity in its constructor, implements Observer<Boolean>, and handles onChanged. According to its own comment, it only passes the value on to the patch hook. Its name suggests conversation state and a second version of something. Its KDoc says something similar, about re-fetching conversation info and refreshing the list. Both mislead anyone reading the subscription.

This is a pure rename, with no change in behaviour. I rename the class and its file to AtAllPermissionObserver, update the import, and rename the local variable. The event key, the lifecycle owner and the observe call stay the same. The outdated KDoc on the class probably deserves a fix later. I still need to search for other references to ConversationObserver2 across the project. A compile check, plus confirming that permission events still reach the observer, is enough verification.